The JSON reader exposes about ten alias methods (nextString, readString, getString, nextLong, nextBoolean and so on) that only return the current token's value and never advance the reader. The "next" names mislead callers into thinking they move the reader forward. We want one clear set of accessor names used across every adapter, so reading code says what it does.

In JsonReader, nextString, readString and getString all just return getText(). nextLong and readLong return getLongValue(), nextBoolean returns getBooleanValue(), nextInt returns getIntValue(), and the double variants return getDoubleValue(). A comment beside them says none of them advances. In SubMapInfoJsonAdapter.readField, the caller has already positioned the reader on the value, and nextString/nextBoolean/nextLong only read that current value. Renaming the aliases or making them advance would break every caller, and keeping all of them leaves the misleading names in place. So I delete the whole alias block and point callers at the underlying getters, which keeps the behaviour identical.

Because the aliases are final wrappers that return the underlying getter unchanged, each call site swaps one-to-one with no change in meaning. That holds for the id, name, enabled, type, updateTime and creationTime fields here. The LocationType.fromLabel versus name() mismatch noted in the type comment is a separate issue that I leave alone. Every other caller has to move in the same change: SubMapGroup, UsedMapInfoMessage, NavigationSettings, LocationUploadRequestSerializer, WifiDetectionAdapter, and probably more. Otherwise compilation fails. A round-trip parse test of a sub-map info object should show each field still reads the same.